The custom views in the base UI library still cast every findViewById result to its view type, such as (ImageView) or (TextView). That is redundant clutter that lint flags as a redundant cast. The lookups should read cleanly without casts, and behaviour should not change.

In the WebViewTitleBar constructor, the layout is inflated with the bar itself as parent. Each child is then looked up with view.findViewById and explicitly cast: ivBack, ivClose and ivRight to ImageView, tvLabel to TextView, and mRlRoot to RelativeLayout. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the field being assigned, so these casts add nothing.

I drop the casts and keep the same lookup calls on view, with the same ids and the same fields. If a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at assignment, as it does now, so behaviour stays the same. I apply the same cleanup across the sibling views: TitleBar, SelectMailPanel, FloatPopView, the EditTextClose variants, ShrinkViewLayout, FutureFloatView and CustomToolbar. In CustomToolbar, getRightImageBtn's ternary still infers ImageView from the return type. The only thing to pin down is that the module compiles with compileSdk 26 or later. Existing view tests should pass unchanged.